The PIN change and reset screen shows all its Toast messages with the magic number 1 as the duration argument. These include the messages for a same-as-old PIN, a mismatched confirmation, a too-short PIN, success, a wrong old PIN, a locked account and "contact administrator". The literal works, but it hides intent, trips lint warnings about the duration constant, and relies on the framework's internal value. Every Toast on this screen should state its duration through the named long-duration constant, so the code reads clearly and passes lint. What users see should not change at all.

This activity validates PIN input in its click handling. It has two branches: one for the change flow and one where the `activity` extra equals "MpinReset". Server responses come back in two callbacks. One handles the change result by matching the status against "true" or "false", and the other handles the reset result. Every user-facing message in these places goes through `Toast.makeText(context, R.string..., 1).show()`. The hard-coded 1 is the duration argument.

That argument is declared as an annotated int, and the framework defines two named values for it, short and long. Passing a bare 1 compiles and behaves as the long duration, because that is the value the long constant holds. Still, it is unreadable, and lint's wrong-constant check flags it. Nobody reading `1` can tell whether long was meant or whether someone assumed it meant "one second". I'm keeping long for every call because that is what 1 already gives. Switching any message to short would change behaviour, and nothing in the request asks for that.

I considered adding a small helper, something like a showLong(int resId) method, to collapse the repetition. I'm not doing it, because the ask is about clarity of the argument and not about restructuring. A helper would also mean a new method name on this class, and the call sites use two different context expressions: `this` in the click handler and `Setng_ChangemPinActivity.this` in the callbacks. A per-file helper would paper over that without adding anything. The plain substitution of `Toast.LENGTH_LONG` for `1` keeps every call site recognisable and makes the smallest behavioural footprint, which is none.

Edge cases are few. I have to catch every occurrence, including the ones split across lines. The locked-account message in the reset callback puts the context, the long string resource and the duration each on its own line. The two Toasts in the MpinReset branch wrap the resource onto a second line. A grep for `, 1)`, for `,1)` and for a lone `1)` at the start of a continuation line should find them all. I must not touch the surrounding control flow. That includes the length checks against 4, the `equals` comparisons between new, old and confirm PINs, the `cd.isConnectingToInternet()` guard and the SharedPreferences writes of "showFingerPrint". None of these change. Since the Toast class is already used by name here, its import is already present, so no import change is needed.

Nothing outside this file depends on these literals, and the request is scoped to this screen. Other activities may well use the same pattern, and that is worth a separate sweep later. I won't claim they do without checking.

Testing this is mostly about confirming that nothing moved. Lint should no longer report the wrong-constant warning for this class. A Robolectric-style test could drive each path and check that the latest Toast's duration equals `Toast.LENGTH_LONG` and its text matches the expected resource. The paths are new PIN equal to the old one, a confirmation mismatch, a PIN shorter than 4, and the true, false and other statuses in both callbacks. The main thing to pin down is that every message stays long and carries the same string it did before.